AppDB has two accessors. getInstance returns a plain DB, and getInstance_2 returns the typed AppDB, so every caller has to reach for the oddly named one. SyncManager.ManualSync also breaks Java method naming. Callers should use one typed AppDB.getInstance and SyncManager.manualSync, for consistent, readable call sites.

Right now AppDB.getInstance is a static method returning DB that just delegates to getInstance_2. getInstance_2 is synchronized and casts DB.getInstance() to AppDB. Every caller, including MainActivity, the login screens, the fragments, SyncDataTask and the tests, wants AppDB methods, so they all use getInstance_2. I'll remove the DB-returning wrapper and rename getInstance_2 to getInstance, keeping the cast and the synchronized modifier. Declaring a static getInstance returning AppDB alongside it would clash, so the wrapper has to go, not just be renamed. Any caller that only needs DB still compiles, since AppDB extends DB.

MainActivity's sync menu item and App's "sync" URL handler call SyncManager.ManualSync. I'm renaming that to manualSync, and SyncManager's own declaration has to change with it. I also need to check every remaining getInstance_2 and ManualSync reference across the project. Existing tests such as SyncTest, OrdersTest and MainActivityTest should keep passing against the renamed accessor.